The parcel creator that rebuilds our screen states (the subscription state, the metro state model and the map zoom state) no longer matches those models. It passes constructor argument names that no longer exist and uses the wrong nullability for some fields. It also reaches for a `MetroModel` creator the way older hand-written parcelables exposed one, and `MetroModel` probably no longer provides it that way. As a result the creator does not build, and state cannot be restored after the process is killed. It needs to construct each model correctly again from the same parcel layout.

The creator switches on `creatorType`. For 0 it reads a tab name and four int-encoded booleans into a `SubscriptionState`. For 1 it reads a long sequence into a `MetroStateModel`: a parcelable location, a flagged optional suggestion, two flagged optional ints, three count-prefixed lists, a string, a fourth list, another string, a flagged optional station, a drawables enum name and a final boolean. Any other value reads a float and two parcelables into `VelvaDexState`. Every field is passed by name, and those names are what broke.

The callers already use the real property names. They call `updateGeneralState` with `closeSuggestion`, `updateProgressStatus` and `hasSubscription`. They copy `previousCityId`, and they read `expandedMetroLineId`, `metroModelList`, `selectedMetroList`, `metroLinePositionToScroll` and `metroStationPositionToScroll`. The names here, such as `isChatIconVisible`, `citiesList`, `searchQuery` and `latitude`, describe properties these models do not have. `VelvaDexState` is also unclear as a type name in this file. The zoom state class is `metro.MetroZoomState`, so I'll import it under the `VelvaDexState` alias rather than rename every use. Its fields are `zoom`, `locationSource` and `mapSource`.

I'm keeping the read order exactly as it is and only changing which parameter each read feeds. The write side, wherever it lives, is what defines the layout. If I reorder reads, old parcels would decode into the wrong fields with no error. So each slot maps by position: the two optional ints become the two scroll positions, the first string becomes `expandedMetroLineId`, the second becomes `previousCityId`, and the last boolean becomes `isCityStationsAlreadyDrawn`. I still need to confirm the writer emits these values in this order. Switching the whole model to `@Parcelize` would be tidier, but it would change the wire layout and reach well beyond this file.

`MetroModel` probably is a `@Parcelize` class now, so `MetroModel.CREATOR` isn't reachable from Kotlin. I'll use `parcelableCreator<MetroModel>()` from kotlinx.parcelize. The other list items (`CityMetroUiModel`, `MetroStation`, `MultiPolylineModel`) and `LocalitySearchSuggestion` still seem to expose `CREATOR`, and I'll leave them alone.

Nullability needs care. `previousCityId` is non-null in the model, so the string read gets `!!`. `locationSource` and `mapSource` on the zoom state are also non-null, so both parcelable reads get `!!`. Each of these will throw if the writer ever puts a null there, for example a state saved before a city was chosen. I need to check that the writer always writes a real value, and I shouldn't assume it does. The flagged optionals keep their convention: a zero flag means null, and otherwise the value follows. A list count of 0 still gives an empty list.

Elsewhere, the view model helpers, `TransformingCollector` and the updaters are being moved to the same names at the same time, so they should line up. Tests should round-trip each `creatorType` through a real `Parcel`. That means writing a state with the production writer, resetting the data position, and comparing the rebuilt object for equality. The metro case should cover a non-empty `metroModelList`, absent and present scroll positions, and a null `currentMetroStationSelected`. A test should also confirm that every byte is consumed, so a misaligned field shows up at once.